The divide-order test repeats, step by step, the same walk from the "me" tab through all orders and the first order's details to the payment screen that the pay-order test also spells out. The two copies can drift apart. One shared way into payment is wanted so both tests reach it identically.

Right now splitFromPaymentListsTheSubOrdersAndRefusesTooMuch signs Alice in and clicks layout_allOrder. It waits for SN20261210001, picks the first row of recycler_myorder, and waits for NewOrderInfoActivity with tv_order_pay. Then it clicks through to PayActivity and waits there for "订单拆分". J57PayOrderTest carries a private openPayment doing the same walk, except its last wait checks the order number and "¥ 9600" instead of the split link. Because that helper is private, the divide test can't reach it, so it copied the steps. I'll move openPayment into OrdersJobsTest as a protected method and call it from both tests. I prefer that to making the divide test subclass the pay test, or to a separate utility. The base already sets up Alice on the me tab, so the walk belongs there.

Both tests then use the stricter wait on the order number and amount. That means the divide test now also relies on "¥ 9600" being shown on the payment screen. The split link gets its own await right after, so the divide test still fails clearly if it's missing. The imports of NewOrderInfoActivity and PayActivity move from the divide test into the base, and the pay test drops only NewOrderInfoActivity, keeping PayActivity. DivideOrderActivity and DivideOrderListActivity stay imported in the divide test. Both tests should pass exactly as before.